The password-gate tests for settings and support press the dialog's confirm button by looking it up and clicking it directly, while the rest of the suite uses a shared helper for that. I want these tests to use the shared way of confirming the dialog they already hold, so the suite is consistent and one place decides how "confirm" is pressed.

In SettingsTest, the gate dialog from TestSupport.dialogo() gets a PIN in alert_edt, and then the test finds bt_positivo and calls performClick, once with "1234" (expecting no started activity) and once with "9999" (expecting ActivityRetiradaCaixa). SuporteTest does the same with "4321" (expecting the senhaInvalida error on the field) and then "1234". Just below, the same test already confirms a later warning with Cfg.positivo(), so confirming dialogs through Cfg is the existing convention. These four spots are the odd ones out, and they hard-code the button id.

I'll call Cfg.positivo and pass the dialog we already hold, rather than the no-argument form. After a wrong PIN the same dialog stays open and we keep typing into its edit field, so the click must go to that exact instance, not to whatever dialog the helper would pick by default. I still need to confirm that Cfg has an overload taking a dialog and that it clicks bt_positivo the same way. The assertions stay as they are: a wrong PIN starts nothing or sets the invalid-password error, and the right PIN moves on.